The follow/unfollow button in the recommended-user list is wired to single-letter methods like `e(...)` on the follow and unfollow calls instead of the real RxJava operators. This probably does not build against the standard library. Make it subscribe properly so that tapping the button still flips its state once the request succeeds.

In `RecommendUserListAdapter`, the click handler switches on `binding.btnAttention.getState()`. For state 0 it calls `AttentionModel.get().addAttention(...)`, and for state 1 it calls `removeAttention(...)`. Each result is passed to `.e(new Consumer<String>)`, and that consumer sets the button's new state. `e` is not a `Single` method I recognise. The same pattern appears elsewhere: `VisitListAdapter`, `MyLabelsActivity` and `LogoutCodeActivity` use `.e(...)` where `subscribe` is clearly meant, `LogoutCodeActivity` uses `.d` for `doOnError`, and `CircleListViewModel` uses `.a` for `observeOn`, `doAfterTerminate` or `compose`. So the fix here is to call `subscribe` with the same consumers.

The state still flips only in the success callback. A failed request leaves the button unchanged, and I don't add error handling, to keep behaviour the same. The other callers need the same renames, and the import path for `ApiServiceFactory` also needs updating. Worth testing: a successful follow moves the button from 0 to 1, a successful unfollow moves it from 1 to 0, and a failure leaves the state alone.